The launch mode is kept on a separate LaunchModeManager singleton. Each caller creates that singleton itself with its own double-checked locking block, and each block repeats the GENERAL default. Those copies can drift apart, and they hide the real rule. Launch mode should instead be read and set on the shared PenUpStatusManager instance. It should start in GENERAL on first use, and an existing instance should keep its mode.

Right now startLoginActivity in LoginService creates LaunchModeManager.instance itself when it is null, under a synchronized block, and sets it to GENERAL. It then switches it to SSO_WITH_PENUP_SDK straight away. Another caller that checks for SSO mode before deciding whether to set CLEAR_TOP has its own copy of the same block. The two blocks even call the constructor with different argument forms: (0, false) in one and (0, 0.toByte()) in the other. Spreading lazy creation across callers means every new call site has to remember both the locking and the default. I would rather not pull the block into a shared helper. The cleaner fix is for PenUpStatusManager.getInstance() to own creation and the GENERAL default, since it already defines LaunchMode. The service then calls setLaunchMode(SSO_WITH_PENUP_SDK), and the other caller calls isLaunchMode on the same instance.

This only works if PenUpStatusManager really does start in GENERAL and is thread-safe on first access. I still need to check that. The remaining users of LaunchModeManager in the other changed files also need to move over, so that nothing reads a stale, separate object. A test should check three things: a fresh instance reports GENERAL, calling startLoginActivity makes isLaunchMode(SSO_WITH_PENUP_SDK) true, and a later getInstance() keeps that mode rather than resetting it.